The login info screen still fetches the user's profile and avatar over plain HTTP. The rest of the app's server calls are moving to HTTPS. This screen should load user info and the avatar over HTTPS too, so nothing is left on cleartext.

Right now getUserInfo builds a GET to the users provider endpoint with action get_user_info and the user_id param, using an http:// URL. In the success path, when avatar is non-empty, it prefixes the relative avatar path with the http:// host and hands that to OkHttpUtils.picassoImage. Both are hardcoded scheme-plus-host strings. So the fix is to switch those two literals to https://. I leave the request shape, params and the empty-avatar fallback to R.mipmap.user_head alone.

I could pull the base URL into a shared constant, and the repeated literals across the project suggest it. But the same scheme swap is going into sibling files like the wallet, video player, cart and order screens. Keeping this a literal replacement keeps the change uniform and low-risk.

The server probably needs to serve valid HTTPS on that host, and avatar paths need to stay relative. A test should check that both the info request URL and the Picasso image URL start with https.